The helper that reads the server response's success flag is named like a generic JSON boolean getter, which hides what every sync job actually checks for. It should have a name that says it reports whether the response succeeded, with the same behaviour, so call sites read clearly.

Today `AppUtils2.optBoolean(jsonObject)` reads only the `ApiClient.KEY_SUCCESS` key and returns false on any exception: a null object, a missing key or a value that is neither a boolean nor a "true"/"false" string. Its name suggests a general optional-boolean lookup, and a reader of `!AppUtils2.optBoolean(jobj)` in this product sync job has to open the helper to learn that it means "the server reported failure". Its local variable is also misspelled `sucess`. I rename it to `isSuccess`, fix the spelling, and note in the doc comment that it reads the response's success flag. I keep the catch-all that returns false, because every caller treats any unreadable response as an error.

This is a rename, not a behaviour change. Each caller has to switch: both checks here, plus the order cancel, delete and push jobs, the company sync job and the three salesman checks. Once that is done, the project has to compile with no remaining `optBoolean` references. Any existing helper test should still show false for null input, a missing key and a value that is neither a boolean nor a "true"/"false" string, and true only for true or the string "true".